The Glide camera-preview crop transformation treats every instance as identical, whatever crop ratio it was built with. As a result, previews cropped with different ratios can share memory and disk cache entries, and one ratio's cached result is shown where another was requested. Each crop ratio should get its own cached result.

Right now `CameraBitmapTransformation` feeds only the constant `KEY_BYTES` into `updateDiskCacheKey`. Its `equals` checks only `instanceof`, and `hashCode` returns a fixed constant. The transformation carries a `cropRatio` field, but none of these three use it. Glide builds its memory cache keys from transformation equality and hash, and its disk cache key from the digest. So two requests that differ only in crop ratio collide, and whichever was cached first gets reused.

I'll fold `cropRatio` into all three so they stay consistent with each other. For the digest I append the float's four bytes after `KEY_BYTES` using a `ByteBuffer`. For equality I use `Float.compare`, not `==`, so that NaN and ±0 behave the same way as `Float.floatToIntBits`, which the hash will use. I keep the existing constant in the hash and combine it with the ratio's bits. A test should check three things: equal ratios are equal and have the same hash and digest, different ratios differ in all three, and the digest still starts with `KEY_BYTES`.